The goods adapter's method for handing it a list is called `setData`, and the activity field holding the chosen category is `selectedCategory`. Both names are vague. The adapter method and the field should get clearer names, applied consistently at every call site, so the list-refresh code reads plainly and stays easy to maintain.

This task runs on a background thread. It stores params[0] into the activity's `selectedCategory`, queries visible goods for that category through `GoodsDao`, and sorts them by name. Then `updateList` sets the count text, calls `goodsAdapter.setData`, rebinds the adapter and notifies it. The whole job is a rename. The field becomes `categoryId` and the adapter method becomes `setGoods`. The behaviour stays exactly the same, including the early write of the category before the query runs. I also update the comment that names the field. A thin `setData` alias would avoid touching every caller, but it would keep the vague name alive, so I rename outright.

The rename has to reach every caller, or the build breaks. That includes the sort listeners, the reload listener, the other load tasks, and the two-argument overload that takes a checkable flag. The adapter itself, the activity field declaration and any other readers of the old field still need a look. A successful compile is the main check. Beyond that, a test should confirm that loading a category still shows the right count and a name-sorted list.